The player's now/next EPG summary works, but it reads each programme's start and stop text over and over and leans on forced non-null unwrapping at every step. I want each programme's times read once, with untimed entries dropped. Programmes should be ordered by the same comparator the player uses elsewhere. The result must stay the same: the current title, the next title, the fraction of the current programme that has aired, and the next start time.

Right now epgInfo filters the listings down to entries whose startTs and stopTs both parse as Long and sorts them by start. Every later check then calls startTs!!.toLong() or stopTs!!.toLong() again. That includes finding the programme on air (start ≤ now < stop), picking the next one and working out the progress fraction. The same string is parsed several times, and the correctness of each !! depends on an earlier filter far away from it.

I'll parse once, turning each listing into a (start, stop, title) triple with mapNotNull so untimed entries drop out naturally. I'll use the project's existing cb.o_2 triple, whose fields l, m and n are untyped, so each read needs a cast to Long or String?. For ordering I'll use app.player2.PositionComparator rather than a fresh sortedBy, so EPG order matches how the player orders positions elsewhere. I still need to check that it compares on the first element (start) the way sortedBy did, and how it breaks ties. A dedicated data class would read better, but reusing the existing triple and comparator keeps the two in step.

The behaviour must carry over exactly. With no programme on air, the title and fraction are null and "next" is the first one starting after now. With no next programme, nextStartMs is 0. A zero-length programme still divides by at least 1. A test should cover a listing with a missing or unparsable timestamp (ignored), unsorted input, a gap between programmes, and the current and next titles with the exact fraction.